The helper in AdjustActivity that maps a 0–100 seek bar progress onto a value range names its third parameter "range", but it is really the upper bound. The name misleads anyone calling it into passing a span. Rename it and fix the doc comment so the meaning is clear.

scaleProgress computes progress * (range - minimum) / 100 + minimum. The formula subtracts minimum from the third argument, so that argument is the maximum, not the span. The doc comment admits this and says the parameter "named range is used as the upper bound", with the example of 75, 2000 and 8000 giving 6500. A caller who trusts the name would pass a width such as 6000 and get the wrong result. I could change the formula to match the name, but then every call site would need new arguments, and the existing example would change meaning. Renaming the parameter to maximum keeps the behaviour the same and keeps callers working.

Because only the name changes, callers need no edits. I still want to skim them to confirm each one passes an upper bound. The comment now states the mapping directly and still says nothing is clamped, so progress outside 0–100 lands outside minimum..maximum. A test should pin 75 with 2000 and 8000 to 6500. It should also check that 0 gives minimum and 100 gives maximum, and that a value past 100 is left unclamped.